UI code across several screens, including the delete-all-decals button, still goes through `GameApp.loadAtlas(...)` to get texture atlases and reads colours from `ColorPalette`. The codebase is moving to `GameApp.getAtlas(...)` for atlas lookup and to `Colors` for named colours. The remaining call sites should use those so the project stays consistent and compiles once the old entry points are gone. What users see should not change.

Today `DeleteAllDecalsButton` gets the Common atlas through `loadAtlas("atlas/Common.pack")` and pulls `color151B31`, `color82BBDA`, `colorD7EFFC` and `colorFFFFFF` from `ColorPalette`. These feed the label tint, the `TintableStyle` payload and the rounded up, down and disabled backgrounds. The same migration is going through `PaintMenuPanel`, `UiButtons` and `FriendsScreen`, and further files probably need it too. This button is just one more call site.

The change is mechanical. I swap `loadAtlas` for `getAtlas` with the same path, and I swap `ColorPalette.X` for `Colors.X` keeping the same constant names. Keeping the names means each colour keeps its meaning without a per-use review. I still need to check that `Colors` defines every constant this file uses and that the values are identical, so the tints and backgrounds don't drift. I also need to check that `getAtlas` returns the same atlas for this path. If `loadAtlas` did the loading and `getAtlas` only looks up an existing one, `getAtlas` has to behave correctly when this button is built before the atlas is already in place. The imports need to change from `ColorPalette` to `Colors`, plus whatever `getAtlas` requires. Leaving a `ColorPalette` alias would avoid touching callers, but it would keep two sources of truth.

A test should build `createDefaultButton()` and check three things: `icon_remove` resolves, the up, over and checked tints match the old values, and the disabled background still equals the up background.